The person detail screen picks its circle background and its ad slot by comparing the athlete's gender id against the bare numbers 1 and 2. Elsewhere in the app the same ids are also hard-coded, and only a comment tells a reader which number means male and which means female. Replace these magic numbers with named gender values so the meaning is clear and consistent across screens. Behaviour must not change.

In PersonDetailFragment, the circle image gets circle_male only when getGenderId() equals 1, and every other value falls back to circle_female. In loadAd, the check is reversed: 2 picks adSid 4342977, and any other value picks 4342981. The two checks use different literals, and only the "1 Male / 2 Female" comment ties them together. The same ids are hard-coded by number in the board, cup detail and sport detail fragments. A shared Gender holder with MALE and FEMALE constants, imported from the models package, lets every screen name the meaning. That beats a local constant in each fragment. I keep the values as plain int constants and not an enum. getGenderId() is probably still an int, and SportDetailFragment switches on it, which needs compile-time constants.

The edge case is an unknown id such as 0 or 3. It must keep its current fallbacks: a female circle, but the ad slot used for non-female ids. So I keep each comparison on the same side it uses today. I don't unify the two into one if/else, because that would change the result for unknown ids. A test should pin down the background and adSid for ids 1, 2 and some other value.